The test host asks the updater service for its binder twice: once to register it for bind requests and again to attach the state listener. If each call hands back a different object, the listener never sees states from the binder clients use. Both should share one binder.

Right now the `Host` constructor calls `updater.get().onBind(null)` once to hand a binder to `setComponentNameAndServiceForBindService`. It then calls it again to feed `c.a.a(...)`, whose listener adds each new state to `states`. The names `c.a` and `d.a` are unclear to me. I still need to check whether `onBind` in `RssNewsUpdaterService` creates a fresh binder on each call. If it does, the listener hangs off a binder that no bound client ever talks to, and `states` may stay empty or miss transitions.

The simplest fix is to call `onBind` once, keep the result in a local, and pass that same object to both places. That avoids depending on how the service caches its binder. In the service, I'm also hoisting the two `uri(...)` lookups in `loadNewspapers` out of the parse loop, a small cleanup with no change in behaviour. A test should confirm that a state change on the binder reached through `bindService` shows up in `states`.